The cache management screen freezes while cached resources are loading or being deleted, because the main thread waits for the background work to finish. The UI should stay responsive during both operations, and the results should still update the views on the main thread.

Right now, after the load task is submitted, I immediately post handleLoadResult(future) to the main looper. That handler presumably calls future.get(), so it runs on the main thread and waits there until loading finishes. The existing comment even says the wait happens on the main looper. The delete path does the same with handleDeleteResult. The bug comes from posting too early, not from the handlers themselves. I want the post to happen only once the task has completed, so future.get() returns at once. Queuing the post as a second job on the same executor does this without touching the handlers or their signatures. Calling shutdown() afterwards still lets already-queued jobs run.

This relies on the executor running jobs one at a time in order, which is probably a single-thread executor. I still need to check how it is created. With more than one thread, the posting job could run alongside the task and future.get() would block the main thread again. I also need to update the comment so it describes the new behaviour. A test should pin down three things: the main thread is not blocked while loading or deleting, each handler runs after its task has finished, and views are only touched on the main looper.